Two things on the login and setup flow behave badly. First, when the cached logo image is missing from local storage, the previous logo just stays on screen, and nothing tells the UI to fetch the logo from its URL again. A missing or unreadable cached file should always clear the logo so the screen falls back to loading it remotely. Second, when the entered setup URL fails the portal check, the user always sees a generic "valid URL required" message instead of the real reason the portal check gave. That reason should be shown.

In `loadLogo`, `fileStore.getBitmap(Directory.IMAGES, "logo.png")` is only assigned to `logo` when it is non-null. So a missing file leaves whatever bitmap was there before, and only a thrown exception sets `logo.value` to null. The observers probably treat a null logo as the cue to load it from its URL, so the missing-file case never reaches that fallback. I'll assign the result of `getBitmap` directly, so that both null and a read failure end in null. I'll also fix the comment, which currently states the old asymmetric behaviour as if it were intended. The catch branch stays as it is.

In `validateSetupUrl`, the `checkPortal` callback ignores its message argument and replaces it with `R.string.valid_url_required`. Passing `message` through gives the user the real reason. A non-VALID result with a null message would now reach the callback as null. I still need to check what `checkPortal` sends in each failure branch, and whether the callers handle a null message. The KDoc has to change with the behaviour. The exception path below it is left alone.

While here, I'll make the `securePreferences.get` call for `AUTH_TOKEN` name `OAuthToken` explicitly as its type argument. That probably suits the generic signature better, and the call otherwise reads the same. Tests should pin down three things: a missing logo file turns a previously set logo into null, the portal check's own failure message reaches the setup screen's error, and a valid portal still goes on to `validateServerUrl`.